When a timer's on/off switch in the timed-task list is flipped and the server call fails, the switch stays in the flipped position. Only the error toast shows. The row should snap back to the task's real status on failure, and it should keep the new status on success.

Today the switch handler calls mgr.openTask or mgr.closeTask with a VoidCallback, and both success and error only show a toast, with error also logging the description. The switch widget changes its own visual state when tapped, but timedTask.task_status is never touched. After a failure the row shows the toggled state while the model still holds the old value. After a success the model is stale, so any rebind would flip the row back to the wrong state.

I keep the fix in the callbacks and don't pre-set the status before the request. On success I set task_status to 1 for open or 0 for close. On error I call notifyDataSetChanged() so the rows rebind from the unchanged model and the switch reverts. This probably relies on the binding code reading task_status into the switch, which I still need to confirm. The device settings test should expect the row to read false after the failed toggle, not true.